A second self-update fails. The previous paw.apk is still in the download folder, so the new download is saved under a different name, and the installer opens the old APK. A failed download also leaves its completion listener registered. Pasting a clip that holds no text crashes.

The download request always targets "paw.apk" in the public directory named by saveingPath. When that file is already there, the download manager leaves it alone and writes the new download beside it under another name. installAPK probably still points at the old paw.apk, so after the first update every later update installs stale bits. The simplest fix is to delete the old file right before enqueueing. I considered looking up the real local path of the finished download instead, but installAPK and the file provider probably assume the fixed name, so that would be a wider change. In the completion receiver, STATUS_FAILED just breaks and never unregisters `receiver`, which leaks it across later downloads. It should unregister the same way the success path probably does. Separately, the paste helper calls text.toString() on getItemAt(0).getText(), which can be null for non-text clips. I'll guard that and leave strResult as it is.

The test should cover a second successful download while the earlier paw.apk still exists. To mimic the download manager, the fake should write to "paw-1.apk" when the target is taken, and the test should assert that the installer opens the fresh file. The written content should include sDownId so the two downloads can be told apart.